The date-picker action crashes with a NullPointerException when its config has no "mode" entry. A missing mode should just fall through to the combined date-then-time picker, as the code comment says. This matters because it makes the attribute optional in practice.

EaseDatepickerAction currently branches on mode by calling config.get("mode").equals(1) and then config.get("mode").equals(0). When the key is absent, get returns null, and calling equals on null throws before any dialog opens. The comment already promises that any mode other than 1 or 0 gives a date followed by a time, so a missing mode should count as one of those other modes. The simplest fix is to flip each comparison so the constant is the receiver: Integer.valueOf(1).equals(...) and Integer.valueOf(0).equals(...). These return false on null and keep the current result for an Integer mode. I prefer this to adding a separate null check, because it keeps the branch structure as it is.

A mode stored as the string "1" still matches neither branch. That is no different from today, and it is worth checking how config values get parsed. The same null-receiver problem exists in the condition evaluation of EaseBaseAction and EaseBaseActivity, where result.toString() fails on a null JEXL result, so I am switching those to String.valueOf so that null reads as false. Tests should cover a config with no mode, and with mode 1 and mode 0.